When several flight check-in notifications are showing for different airlines, their dismiss actions collide: every dismiss broadcast shares one pending intent slot, so the analytics label reports the wrong airline. Each notification's dismiss action should carry its own airline code.

The dismiss PendingIntent is built with PendingIntent.getBroadcast using request code 0 and an immutable flag. Its extras hold KEY_CATEGORY "trips", KEY_ACTION "flight-checkin-notification-dismiss" and KEY_LABEL set to the airline code. Android matches pending intents on action, component and request code, not on extras. So every notification that reuses this intent gets the same PendingIntent back. With immutable and no update flag, the first airline's extras stay in place, and later airlines report the wrong label.

The fix I want is a request code derived from the airline code, using Objects.hashCode(airlineCode). That gives 0 for null, so nothing crashes. Two different airlines could hash to the same value, but that is rare and acceptable. I could instead make the Intent distinct with a data URI, but the request code is the smallest, most local change. A test should build dismiss intents for two airline codes and check that each keeps its own KEY_LABEL.